In Tvm, the comment above the toolbar subtitle names util.getTdiMode as the value tdiMode is compared against. The code actually compares against util.getTdiCode(context). The comment should name the real method, so anyone reading or searching the code is not sent looking for a method under the wrong name.

The subtitle is built from R.string.sub_version. The " GT" text and the highlighted TDi marker are appended only when tdiMode == util.getTdiCode(context). The comment just above says the marker depends on util.getTdiMode, which is a different name from what the code calls. A reader who trusts the comment, or who greps for getTdiMode, is led astray. Whether a getTdiMode exists anywhere on util still needs a look, but the comparison here plainly uses getTdiCode.

The fix is to correct the comment so it names getTdiCode. The condition, the colour lookup and the subtitle text are left alone, so behaviour does not change and nothing needs a test. The same kind of stale name turns up in comments elsewhere in the project, for example a comment that cites canUpdate where the code calls isNetworkAvailable, so those probably get the same treatment alongside this one.